In the video import screen, each load that starts after storage permission is granted creates a new single-thread executor that is never shut down, so threads can pile up. Separately, swapping the visible fragment can crash with an IllegalStateException when it happens after the activity's state has been saved. Loading should reuse shared threads, and fragment switches should not crash.

Today `onGranted` runs `loadTask.executeOnExecutor(Executors.newSingleThreadExecutor())`. Each grant builds a fresh executor that nothing ever shuts down, so its thread probably lingers after the task finishes. Handing the task to `AsyncTask.THREAD_POOL_EXECUTOR` keeps it off the serial default executor, which is probably why `executeOnExecutor` was chosen over `execute()`. The shared pool also avoids leaking a thread per call. Once that executor goes, the `Executors` import has no other use, so I drop it.

`replaceFragment` calls `commit()`, which throws if the fragment manager has already saved state. That can happen when a load callback lands after `onSaveInstanceState`. `commitAllowingStateLoss()` avoids the crash. The cost is that a replace done in that window may be missing after recreation. That seems acceptable for this view switch, but whoever restores `currentFragment` should probably look up by tag. A test should background the activity mid-load and check that no exception is thrown and that the load still finishes.